The lock screen fragments, both PIN and pattern, wrap every UI update in a lifecycle coroutine helper whose one-letter names (`e`, and `c` in one place) say nothing about when the block runs. Readers cannot tell from the call site whether an update waits for the fragment to be started or only created. The PIN keypad's view-binding names also read awkwardly and don't match the newer naming style. I want these call sites to state their lifecycle timing plainly, and the numpad buttons to use consistent, readable binding names, with no change in behaviour.

Right now every `PinLockView` method in `PinCodeFragment` (`showPinDots`, `setPinButtonsEnabled`, `showPinSuccess`, `clearPinInput`, `hidePinHint`, `showPinError`, `showPinLocked`, `showPinMessage`, `resetPinInput`, `showPinCompleted`, `showPinAttempts`) runs its body inside `lifecycleScope.e { ... }`. The two dot methods exit early with `return@e` when `dotNumber >= dotArray.size` or when the dot and underline arrays differ in size. `LockPatternFragment` follows the same pattern. It uses `e` almost everywhere, but `unlockWithPassphraseButtonTitle` uses `c`. What `e` and `c` actually are is unclear from the call sites. They are probably thin extensions on the lifecycle scope that forward to `launchWhenStarted` and `launchWhenCreated`. I still need to open their definitions and confirm that, because the point is to keep behaviour identical.

The problem is purely one of legibility. A single letter hides the important fact about each update: it is deferred until the fragment reaches a given lifecycle state. Someone debugging why a PIN error message appears late has to chase the helper to find out. Calling `launchWhenStarted` and `launchWhenCreated` directly on `lifecycleScope` puts that fact at the call site. I considered renaming the helpers to descriptive names instead, but that keeps a layer of indirection that adds nothing over the library calls. I also considered moving to `repeatOnLifecycle`. That re-runs its block on every start, which is wrong for one-shot view updates like setting text or toggling visibility, so I'm not doing it here.

I need to be careful about the two timings. Most calls map to `launchWhenStarted`. `unlockWithPassphraseButtonTitle` must map to `launchWhenCreated`, so its text can be set before the fragment is started, exactly as it probably does now. The labeled returns in `showPinDots` and `showPinAttempts` must follow the new label, `return@launchWhenStarted`, or they won't compile. The bounds check itself stays exactly as it is: indexes at or past the array size are ignored, and nothing is drawn when the counts differ.

The numpad binding fields change from `buttonNumPin0`–`buttonNumPin9` to `numPin0Button`–`numPin9Button` in `initButtons`. Binding names come from layout ids, so the keypad layout's ids probably have to be renamed to match. Anything else that references those ids also needs a look: other layouts, constraint references, click handlers, UI tests. The order in `buttonArray` stays 1 through 9, then 0. That matters if index-to-digit mapping anywhere relies on it.

Once no callers of `e` and `c` remain, their definitions can probably be deleted. I'll search the project first, since other fragments or views may still use them, and leave them in place if so. `launchWhenStarted` is deprecated in recent lifecycle library versions, so I should check the build for warnings-as-errors settings before relying on it.

For tests, the key thing to pin down is that timing is unchanged. Move the fragment to CREATED but not STARTED, then call `showPinError`, `showPinMessage`, and `setPinButtonsEnabled`. The views should not change until the fragment is started. `unlockWithPassphraseButtonTitle` in the pattern fragment should apply while merely created. `showPinDots` with an out-of-range index should leave every dot untouched. Checking that the numpad buttons are enabled after `hidePinHint` and disabled after `showPinError` also confirms the renamed bindings resolve to the right views.